The clipboard translation service loop does not follow the rest of the app. It speaks results whenever the service is on, even if the user has turned text-to-speech off, and it takes the speech language from a language pair rather than the selected dictionary. Copying more than three words opens the full translation panel based on how often a dialog has been shown, not on whether a dictionary mode is active. The popup window is opened twice in a row. The loop should use the same settings, dictionary and result accessors as the click-lookup and toast code.

The run loop in ServiceLoopRunnable reads settings through accessors that do not match the ones the rest of the app uses. WordLookupHandler decides on speech with isUsingTTS and gets the language from getTranslator().getSelected().language. It chooses between a transient result and a window with isShowType. TranslationToast reads result rows with getField. This loop instead gates speech on isServiceEnabled and uses getLanguages().target. It reads the timeout from getTimeoutMinutes, marks a timeout with setTimedOut and setEnabled, and checks isStayInForeground before stopForeground. It records history with record and reads rows with getColumn. Some of these are probably no longer the names AppSettings, the history store or QueryResult expose, so I still need to check them all against those classes. The whole loop should speak one vocabulary.

Some of these differences change behaviour, not just names. Gating speech on "service enabled" means anyone running the service hears every lookup, whatever their TTS choice. The startup call and the per-result call both need the TTS flag and the selected dictionary's language. That way speech matches what a click lookup in the browser or PDF reader does.

The long-selection rule is the second real change. When countMatches returns more than 3, the code opens the full panel only while a dialog counter is below 2, so the panel stops appearing after a couple of uses. I want it to depend on getTranslationType() < 2, meaning a dictionary mode, where a multi-word selection is better served by the full panel than a quick result. The comparison stays strict at both ends. Exactly three words still gets the quick path, and translation type 2 or higher never opens the panel from here.

For window mode, the current code calls IntelliWindow.show twice, first with no id and then with id 0. The first call is redundant and can leave an extra window. What I want is to clear any AirWindow that is already open with closeAll, then show id 0 with pendingText already set. I would rather not drop the first call and keep only the second, because a window left from an earlier copy would then stay up. closeAll still needs a look to confirm it does nothing harmful when no window is open.

The timeout branch keeps its shape. Integer.parseInt on the timeout string still throws on bad input and ends the loop through the outer catch. Only a positive value starts the countdown. When the elapsed time reaches the limit, I set the service-destroyed flag and turn the intelligent mode off. I call stopForeground(true) only when the notification state setting is on. The history write stays wrapped in its try/catch, so a failure there does not break the loop.

Tests should check four things. With TTS off, a copied word produces no speech, and with it on, setTtsLanguage gets the selected dictionary's language. Four or more words opens the launcher intent only when the translation type is 0 or 1, and three words never does. Window mode closes existing AirWindows before showing id 0. A timeout sets both flags and stops the foreground notification only when that setting is enabled.